Several server-backed Robolectric tests, including the image-export test's signUp helper, each spell out their own copy of the same setup. That setup resets the local install (drains the API queue, clears the sheet tables, drops the cached account manager) and then signs up at the login prompt the home screen starts. The copies have already drifted. Each test should get this behaviour from one shared place in the SignIn test helper, so every test starts from the same clean state.

Today ImageExportTest.signUp takes the server from SignIn.server() and calls SignIn.drainApi(). It clears SheetDatabase, nulls AccountManager.instance and builds wm_MainActivity. Then it takes the next started intent as the login prompt, registers with "secret123", optionally makes the account paid for 30 through the server's accounts, and returns the result to home. ServerAiTest and ServerPlansTest repeat the reset part, and they also call AccountManager.getInstance() afterwards, which the image-export copy does not. TabletSignedUpTest repeats the prompt part. I'll add a freshInstall() to SignIn that does the reset, including the getInstance() re-read, and returns the server. I'll also add a signUpAtPrompt(home, email, paid) that runs the prompt flow against any Activity. The tablet main activity can use it with paid=false.

The image-export test's signUp then becomes those two calls. This lets me drop its imports of AppServer and wm_LoginActivity. The extra AccountManager.getInstance() in the image test's path is a small behaviour change. It should be harmless because the activity builds afterwards anyway, but it is worth confirming the home screen still starts the login prompt as its next activity. Also, signUpAtPrompt calls server() again, not a passed-in instance, so it relies on server() returning the same started server each time. The existing tests passing unchanged is the real check: the paid and unpaid export paths and the tablet signed-up screens should behave exactly as before.